The test-item click callbacks in FinalVipAdapter and the other home, consult and VIP adapters use misleading parameter names such as position, id, pv and classListModel. The receivers actually treat them as sell type, test id, price and page url. Please make the names say what is really passed, so that handlers stop misreading them.

FinalVipAdapter forwards the ConsultTestAdapter item click to OnConsultItemListen.onTestItemClick with arguments named position, id, pv and classListModel. MainFinalVipFragment, the consumer, switches on the first argument as a sell type (0 to 3), passes the second to PayPopupWindow as a test id, and uses the double as money. It launches WebViewActivity with the string, so that string is a url. The names never described the data, and each adapter invented its own set, so nothing forces them to agree.

I'm renaming the parameters to type, testId, price and url. This is a rename only, with no change to argument order or behaviour. I do it in the inner anonymous listener and in the OnConsultItemListen interface. The sibling interfaces in ConsultAdapter, MainVipAdapter and MainHomeAdapter get the same names, and their stale javadoc is corrected. The consuming fragments get the same names too, except that MainFinalVipFragment keeps money for the price, and this includes MainVipFragment's setClick and initVipDialog. Parameter names are not part of the Java signature, so callers compile unchanged. There is no logic to test beyond checking that the build still passes.